Most of the mod's blocks have no item. A player can't hold a cross, a coral sign or most other placeable blocks, so they can't place them, pick them from the creative menu or get them as drops. Every block a player should be able to place needs an item under the block's own id. Signs and hanging signs should place their wall variant when used against a wall. The cross should go down as a whole. Wall signs, cross parts and liquids should stay without items. Blocks that already have a hand-declared item keep the one they have.

Right now the item registrations end with the data-driven custom_item base item, and the only block items are the few declared by hand above it. The block registry holds many more entries: logs, planks, coral sign sets, the cross and its cross_part, and the liquid blocks registered under their fluids' ids. None of these have items. Writing several hundred entries by hand is error-prone and would drift whenever a block is added. So I want to walk LanrariaModBlocks.REGISTRY after the hand-written items are registered and fill in whatever is missing.

The exclusion set starts with cross_part. I add every item id already in REGISTRY so hand-made items win, and every id in LanrariaModFluids.REGISTRY so liquid blocks are skipped without having to check instanceof LiquidBlock. That check would mean resolving the supplier during registration. Anything ending in _wall_sign or _wall_hanging_sign is skipped too. I have to test _hanging_sign before _sign, since the longer suffix also ends in _sign. A hanging sign gets a HangingSignItem and a standing sign gets a SignItem, each stacking to 16 and paired with its wall block. The wall block is found by rewriting the id. Because the lookup happens inside the item supplier, the blocks are already registered when it runs, and I read them through BuiltInRegistries.BLOCK under the lanraria namespace. Everything else gets a plain BlockItem. This depends on naming staying consistent. If a sign has no matching wall block, the lookup would probably fall back to the registry default, so the tests need to catch that case.

The boot log's item count changes. It was 108, so the test expectation has to move. The tests should check that every placeable block has an item and that excluded blocks have none. They should also check that each sign and hanging-sign item has the right type. Finally, they should confirm that holding the cross places it with its parts, and that using a sign on stone places the wall sign.